The adjudication item types (AdjudicationItem and AdjudicationItems) live in an unclear package, `wrapper.a.c.a`, next to unrelated code. Move them to the adjudication model package where the other adjudication types live, so imports across the wrapper make sense and are easy to follow.

Today this Kotlin file imports AdjudicationItem and AdjudicationItems, aliased as AdjudicationPayload, from `wrapper.a.c.a`. Its other adjudication types, such as AdjudicationSettings, already come from `wrapper.adjudication.model`. So the payload types sit apart from their neighbours for no clear reason. The plan is to give the item types a home in `adjudication.model` and take the meaningless package away entirely. The other class in `a.c.a` moves to `wrapper.remote`. Since it still uses AdjudicationItems, it now needs an explicit import for it.

This is a pure package move. Every consumer has to update its imports: the session finish code, the Java adjudication class, the processing service, and the file that aliases the type as UploadPayload. The existing aliases stay unchanged, so call sites need no edits. No behaviour changes. The check that matters is that the whole project compiles with no imports left pointing at `a.c.a`. Any serialization that depends on the class name probably still needs a look.